Every list-item binding (image, image-check, app, file, clean result, clean suggest) carries its own copy of the same "data" variable handling: storing the item, watching it when it is Observable, and skipping binding when it is null. These copies should live in one place so the item bindings stay consistent and easier to maintain.

Today ItemImageBindingImpl extends ViewDataBinding directly. It keeps a private FileTempInfo data field, passes 1 to the super constructor, and overrides setVariable. That override returns false for any id other than 1, casts the value, and calls updateRegistration(0, …) with the value when it is an Observable and with null otherwise. The other item bindings repeat this almost word for word, and each executeBindings begins with the same null check. I want one generic abstract base over ViewDataBinding. It holds a protected T data, passes the count of 1, implements setVariable, and has executeBindings call a per-row show(T) only when data is non-null. A shared static helper would not remove the overrides themselves, so a generic base fits better.

For this class, the constructor now calls super(component, view) and keeps the ivImage lookup. The other overrides in this file, and the static showImage that ItemImageCheckBindingImpl calls, still need a look. If the class overrides executeBindings, that override probably has to become show(FileTempInfo) so the base's null guard applies. Tests should check three things: setVariable returns false for an id other than 1, setVariable returns true and stores the item for id 1, and executing bindings with null data touches no views.